The music download tests only cover a single sound downloaded from the home list and then shown in the finished-downloads screen. Nothing checks the "downloading" list that users reach from the mine page of the new music home. That list should show the sounds that are queued but not finished. Its "start all" control should fetch each one from its URL to its save path and drop it from the list once it completes. Without a test this flow can break silently. The tests also need a clean sound store so that one test's downloads don't leak into the next.

Right now the download test builds the music activity group itself, pulling the next started intent with shadowOf and building MusicHomeNewActivity or DownloadSuccessActivity from it by hand. For the finished-downloads screen it also calls ShadowLooper.idleMainLooper. The home test repeats the same plumbing. MusicTestUtil now offers group, groupIntent, next and newHome, so I want both test classes to use those helpers instead of building intents inline. Once that is done, the Robolectric, Intent and ShadowLooper imports go away here. The follow-up screen should be reached the same way everywhere: take the group's next started activity and check that it is the expected class.

The gap I care about is the downloading list. I plan a new test that puts an unfinished DtoSanskritSound into the DAO: id 2, title 心经, a URL served by the StandInServer. Its savePath points at PathUtil.getMusicDir() plus the file name, which is probably how the menu's download queues a row. The test opens group 0 and discards the home intent it starts. It then clicks download_layout on the new home from MusicTestUtil.newHome() and follows the group to DownloadMusicActivity. I expect the recycler to list that one row with the right name, and type_text to read the start_all string.

Clicking download_play_layout should start the download. The download is asynchronous, so I wait for no_data_layout to become visible. After that, three things should hold. The adapter count is zero. dao.isDownloadCompleteByUrl returns true. The bytes at the save path equal what the server served. Together these show that the list empties only because the download really finished, not because the adapter was just cleared.

The harder part is state between tests. The database helper seems to outlive each test's application, so rows from the first test, like the 大悲咒 download, could still be there in the second. The downloading list or the total-music count would then see extra rows. I'd rather clear the table in setUp with deleteAll on a fresh DtoSanskritSoundDao than depend on test order or delete rows by URL. Clearing everything also keeps the existing assertion that the finished list has exactly one item valid.

For edge cases: both tests probably write into the same music directory on disk, so they use different file names (dabei.mp3 and xinjing.mp3) to avoid clashing. The inserted row needs a savePath before the download starts, because the completed file is later read back from that path. I'm not sure whether the activity computes the path itself when none is stored, so I set it explicitly. waitFor must poll visibility, not count, since the count may reach zero before the view switches over.

Beyond this file, MusicTestUtil needs the group, groupIntent, next, newHome and click helpers if they don't already exist. MusicHomeTest switches to them too. The DAO's deleteAll, insertIfAbsent and isDownloadCompleteByUrl need a check that they behave as the test assumes. What the test should pin down is that queued rows appear, the button's label reads "start all", and a completed download leaves the list, is marked complete in the store and has the right bytes on disk.